The storage-permission request in the Alipay payment helper calls the permissions library through an opaque class and method (`b.q.a.e` and `.b(...)`). Callers can't tell what it does. It should read plainly as a runtime permission request and work the same way as before.

Today `requestStoragePermission` builds `new b.q.a.e(activity)` and calls `.b(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a `PayPermissionConsumer` carrying the activity, target and callback. The unclear names hide that this is the RxPermissions request flow. The same pattern shows up in other places across the project that ask for storage, camera or calendar permissions. I'll use the readable library entry point: construct `RxPermissions` with the activity, call `request` with the same permission array, and import `com.tbruyelle.rxpermissions2.RxPermissions`.

I'm keeping the permission strings, their order, and the consumer unchanged, so the behavior should match. The activity parameter type `i0.b.c.j` is also unclear. I still need to check that `RxPermissions` has a constructor that accepts it; I'd guess it is probably a FragmentActivity subtype. The other call sites get the same swap so no references to `b.q.a.e` remain. A test should confirm that `PayPermissionConsumer` still receives the grant result for both storage permissions.